Several text helpers in the string utility class misbehave on edge cases. When a TextView ellipsizes more characters than the book name has, the name-shortening code crashes with an out-of-range substring. The truncation helper that takes a length argument always cuts to four characters, whatever length the caller passes. The gift-banner width calculation subtracts the close icon's height where it should subtract its width, so the first line is measured wrongly. All three should behave correctly.

In the book-info display code, I read the ellipsis count of the last layout line and compute `name.substring(0, name.length() - ellipsisCount)`. The ellipsized text is the whole joined string (name, info1, info2, word count), so the ellipsis count can exceed the name's length when the other parts take up most of the line. The end index then goes negative and substring throws. The code does this twice, once when the layout is ready and once in the deferred branch guarded by `getLayout() != null`. I'm clamping the end index with `Math.max(0, ...)` in both places. When the count is too large, the name collapses to just "…" and I don't crash. I'm not rewriting the whole line-fitting logic. I keep the rest of the joined string as it is.

The truncation helper checks `name.length() <= length` but then hard-codes `substring(0, 4)`. That is inconsistent, and it throws if a caller passes a length below 4 with a short name, for example length 2 and a 3-character name. Using `length` matches the guard. Callers that relied on the fixed 4 probably pass 4 already, but I still need to check the call sites.

For the gift banner, the available width subtracts `ivClose.getMeasuredHeight()`. For a horizontal budget it should be the measured width. With a square icon nothing visibly changes, so this fix matters for non-square assets.

Tests should pin down three things. A name shorter than the ellipsis count yields "…" without an exception. The truncation helper returns exactly `length` characters plus "..". The banner width reflects the close icon's measured width.